StoererView loads its font through a general cache helper, ColorCache.getTypeface, that sits in an unrelated package. It should use the standard AndroidX font loading instead, so the badge depends only on framework and support-library APIs and is easier to maintain.

Right now the StoererView constructor sets the typeface with ColorCache.getTypeface(2131296256, context). That is the only reason this class imports from the typeface package. One nearby class is moving off a similar helper indirection. PriceProgress, for example, now tints through DrawableCompat.setTint instead of a CategoryCacheStore wrapper. I'll do the same here with ResourcesCompat.getFont(context, 2131296256). It takes the context first and then the font resource id, the reverse of the old helper's argument order, so I need to get that right. Probably the helper did little more than resolve the font and maybe cache it. I'm relying on ResourcesCompat's own handling, but I should check that nothing else needs ColorCache's caching behavior.

The only import that changes is ColorCache, which is replaced by ResourcesCompat. The text size, padding and DensityUtils calls stay as they are. getFont throws Resources.NotFoundException if the font doesn't resolve, rather than returning a null that setTypeface would accept and replace with the default face. A test should construct the view and assert that its typeface comes from font resource 2131296256.